Turning a list of beans into a list of UI or player models is done by two separate `ListConverter` helpers, one in `converter` and one in `mapper`. Callers depend on whichever package they happen to import. I want one shared list-conversion utility that every screen and view model uses, so the behaviour stays in one place.

Right now `HotspotScenesPlayerActivity` builds its playlist by passing a `TrackConverter` and `trackList` to `ListConverter.convert` from the `converter` package. `RadioCategoryViewModel` does the same job with a `ListConverter` from the `mapper` package. Two helpers doing one job can drift apart. I'm moving the generic routine to `utils.convert.ListMapper.convertList`, because it isn't tied to any one bean. I'll leave the per-type converters such as `TrackConverter` where they are. Renaming the old class in place would still leave the package split.

Every call site has to switch over, so I'll update each of these:
- the player activities
- `SideTabCategoryFragment`
- `RecommendViewModel`
- `SubjectViewModel`
- `RadioCategoryViewModel`

The callers assign the result to `ArrayList`, and some use it raw, so `convertList` must still return an `ArrayList` and accept the same converter interface. The old classes can probably be removed once nothing imports them, but that still needs a check. A test should pin that `convertList` keeps order and size for an ordinary list and for an empty one, and it should match the old behaviour for null input.